The system-info collectors in the realms package rely on a project-local helper class, IiiiiiiiiiII, for routine checks such as whether a string is blank, and for sleeping. Sibling helpers are used the same way for memoizing, running native commands and sysctl lookups. The helper names give no hint of what they do, which makes this code hard to read and review. The WMI-based Windows collector should use the well-known equivalents from the oshi library that the project already depends on, matching the other collectors, with no change in behaviour.

In WindowsSystemInfo the WMI result loop reads name, serial and model. It calls IiiiiiiiiiII.true__2 to decide whether serial is blank and, if so, takes the vendor from the entry. It uses the same call to decide whether model gets its prefix or becomes "unknown". It also uses it to map a blank name or serial to "unknown" before building each WindowsSystemInfo. The other collectors are moving to oshi.util.Util.isBlank, Util.sleep, Memoizer.memoize and ExecutingCommand.runNative, so this file should move the same way. Otherwise it would be the one place that still depends on the old helper. My reading is that true__2 is a blank check, because every call site uses it to choose a fallback. Still, I should confirm it behaves like Util.isBlank for null and for empty strings before I swap it in, since serial, model and name can come back null from WMI.

The change here is small: import oshi.util.Util and replace the four checks. The vendor branch, the model prefix and the celsius read stay as they are. Once every caller has switched, the old helper may be removable, but that needs a look across the project first. A test should pin down three things: a null or empty serial produces the vendor from the entry and "unknown" as the serial, a blank model becomes "unknown", and non-blank values pass through unchanged.